The web view screen checks and requests location permission (only used for geolocation) through app-specific helpers, a colour utility and a separate permission helper. Other screens are also dropping these helpers for the standard AndroidX permission calls. The wanted outcome: this screen uses the standard AndroidX calls too, and its geolocation permission behaviour stays the same.

Right now `MWebView.hasLocationPermission()` returns true if either fine or coarse location is granted, comparing `ColorUtil.checkCompatSelfPermission` against `PERMISSION_GRANTED`. `requestLocationPermission()` passes both permissions with request code 911 to `PermissionHelper.requestPermissions`. Permission logic sitting in a colour utility is odd, and the payment and coupon screens are moving to `ContextCompat.checkSelfPermission`. This activity should use the same standard API. The obvious targets are `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request. Both take the arguments these methods already pass, so the fine-or-coarse logic, the permission array and the code 911 stay exactly as they are. I would rather not write a new wrapper, because it would only replace one indirection with another.

With those two calls swapped, the `unnamed.ColorUtil` and `unnamed.PermissionHelper` imports have no remaining use here, so I drop them and import the two AndroidX classes instead. The result handler that listens for code 911 must keep matching, which is one more reason not to touch the request code. A test should check that granting only coarse location still counts as having permission, and that denial of both triggers a request with code 911 for both permissions.